The mission-file methods of the abstract mission DAO all name their path parameter createDirectoryPath. That hides what each method expects: some take the full path to mission.sqm, and one takes the mission folder. Callers and implementers need names that say which path to pass.

Today backupMissionSQM, deleteMissionSQM, generateMissionSQM and rollBackMissionSQM in AbstractMissionDAO all take a String called createDirectoryPath. The MissionDAO bodies show that the meanings differ. Backup, delete and rollback treat the string as the sqm file itself: they copy it to or from that path plus BACKUP_EXTENSION, or delete it. generateMissionSQM appends "/mission.sqm" to the string, so it wants the folder. One shared name invites passing a folder where a file is expected, or the reverse.

I am renaming the parameter to sqmPath for the three file-level methods and to missionFolderPath for generateMissionSQM. I am doing it in both the abstract declarations and the MissionDAO overrides, and updating the javadoc that mentions createDirectoryPath. Behaviour stays the same, since Java ignores parameter names when matching overrides. Any other subclasses, and any callers' own variable names, probably deserve the same check. No new test is needed beyond the existing ones still passing.